The player's static helpers are being gathered into one consolidated helper class in the util package, and the old general-purpose Utils class is going away. HttpDrmCallback still calls Utils for its wrapped-mode argument check and for building the license token. It needs to use the consolidated helpers so the module keeps compiling, with no change in behaviour.

HttpDrmCallback uses Utils in three places. Both constructors reject wrapped mode when the token config is null or Utils.isEmpty(licenseUrl) holds, and they throw IllegalArgumentException("invalid wrapped params") before any field is set. The request path calls Utils.createToken(context, "wv", tokenConfig, customData, authInfo, request.a()) and puts the result under "token" in a JSONObject. DashPlayer and HlsPlayer are already moving to util.PlayerUtils, so this class is left pointing at a class that is being retired. The fix is to switch the import and the three call sites to PlayerUtils. I don't want a local copy or a thin forwarding shim, because that would keep two sources of truth for the same helpers.

The main risk is a quiet change in behaviour. PlayerUtils.isEmpty treats null or a zero-length string as empty. I still need to check whether Utils.isEmpty did anything more, such as trimming whitespace. If it did, a blank licenseUrl would stop being rejected. I also need to confirm that PlayerUtils.createToken has the same parameter order and types and builds the same token as before. Tests should cover three things. Wrapped construction with a null config or a null or empty licenseUrl still throws from both constructors. Non-wrapped construction does not throw. The wrapped request body still carries the token under "token". Other remaining Utils callers probably need the same move.